The bottom-sheet menu row code implements its factory and binder against the project's own app.functions Function2/Function3 interfaces, and its row binding uses an unclear helper. It should use Kotlin's built-in function types and standard view lookups, so it is easier to read and maintain.

Right now itemViewHolderFactory is an object implementing app.functions.Function2<ViewGroup, Int, PlaceholderViewHolder> with an apply method. It ignores viewType and inflates R.layout.view_bottomsheet_menu_item_view into a PlaceholderViewHolder. ItemBinder does the same through Function3 and also reaches for cm.m0_2.g, which is unclear, to find its child views. I want the factory to implement Kotlin's native (ViewGroup, Int) -> PlaceholderViewHolder and to override invoke. The inflation body stays as it is. Wrapping the object in a lambda would also work. Keeping it an object with an explicit override changes less and keeps the doc comment accurate.

With that, the app.functions.Function2 import goes. Anything that called apply on this factory, probably the adapter that consumes it, has to call invoke or use call syntax instead, and I still need to check those call sites. A test should confirm that the factory returns a holder inflated from the menu-item layout whatever viewType it gets.